The date field's default spec no longer lines up with the shared SDL token model. The other component specs (input, checkbox, radio) are moving to one vocabulary: a token made of hierarchy, base, variant, combination, combinationConfig and api, and hierarchy nodes with an id and children. The date field still uses its own names for the token parts and for the nodes. It should describe the same tree, styles, states and config in that shared vocabulary. Then every component spec reads the same way and builds against the common model.

Today `buildDefaults` in `DateFieldDefaults` builds an `SdlToken` with the named arguments `render`, `styles`, `states`, `list`, `actions` and `config`. `renderTree` builds nested `UiHierarchy` nodes with `nodeId` and `properties`. The tree is deep. A root "container" holds "outer-container" and "bottom-container". The outer part holds a field container with the label and an input container, which holds day, month and year segments separated by slash containers. Beside that sits a calendar container with its action button. The bottom container holds the feedback block, the helper text and the datepicker.

The other specs each use their own names for the same things. Input uses `uiHierarchy` and `name`, checkbox uses `ui`, `idRef` and `childs`, radio uses `structure` and `name`. They are all converging on `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api` for the token, and `id` and `children` for nodes. The date field has to follow, or it stops matching the shared model. I still need to check the `SdlToken` and `UiHierarchy` definitions to confirm those are the final parameter names.

I map each part by what it means, not by a name that looks similar. `renderTree()` becomes `hierarchy` and `styleRegistry()` becomes `base`. `stateRegistry()` supplies the per-state overrides, so it becomes `variant`. The list holding a single empty map becomes `combination`, the empty `actions` list becomes `combinationConfig`, and `configRegistry()` becomes `api`. The input spec is a warning here. Its old `variant` was really the base styles and its old `combination` was really the variants, so matching on names alone would shuffle meanings. I could add alias constructors that accept the old names, but that keeps four vocabularies alive and helps no one. Renaming at each call site is the cleaner path, and named arguments keep it hard to get wrong.

The dangerous spots are arguments that share a type. `combination` and `combinationConfig` are both persistent lists, so a swap would still compile and quietly change behaviour. For that reason I keep every argument named and check each value against its meaning. The date field's `combination` is a list with one empty map, while checkbox and radio pass an empty list. I keep the date field's value exactly as it is and do not normalise it. The node id strings, such as "dd-jds_input" and "yy-feedback-container", stay unchanged. The style, state and config registries probably key on them, and the input spec's comment notes that a missed key no longer names any node. Only the property names change. The shape and order of the tree stay the same.

Beyond this file, every other component spec and every reader of these fields has to move to the new names. That includes any renderer, parser or serializer that walks `hierarchy` or reads `base` and `variant`. Some of them may not be visible at first, so I will search for the old property names across the project. Radio also needed explicit type arguments on its empty behavior maps, so I will watch for similar inference issues here.

A test should build the date field defaults and check four things. The root id is "container". The full list of node ids, walked depth first, matches the expected sequence in order. Every key in `base` and `variant` names an existing node. Finally, `combination` is still one empty map and `combinationConfig` is still empty. The same node-key check run over every component spec would catch any rename that drifts.